When the account backend can't be reached, tapping Sync, signing in with e-mail, or checking a verification PIN shows a vague or wrong error instead of the app's network error message. Users should be told plainly that the network is the problem, as the other account screens already do. The list screen test should check for that message, not just for an error dialog.

Today `syncNotes` in CalendarRepository2 throws a `ServerConnectionException` when `uploadLocalData()` fails. The dialog that results is probably not worded as the network error, and the list screen test only checks that a dialog with the error title appears. I'll throw a `NetworkConnectionException` with no message instead. The account screens on YunoCalendarAuthAdsBaseActivity probably already tell that as `network_error`. LoginEmailActivity and VerifyAccountActivity don't share that base, so each overrides `handleErrorWithListener` to map a message-less `NetworkConnectionException` to that string. This reuses the existing mapping rather than adding a new exception type. AccountJobsTest and VerifyAccountActivityTest get an offline step that stops the backend and then restarts it.

In the list screen test, the offline sync has to fail in the upload step, so a note must be queued before the backend stops. I add "Pay rent" on March 6 for that. The dialog's save runs in the background, so tapping Sync right away could race it. I wait until the note's row (year plus day as the id) is in `CalendarNotesUploadCacheRoom`, both for that note and for the earlier "Dentist at nine" note. The final check should require both the error title and the `network_error` text in the latest dialog.